The fortune list adapter builds the thumbnail URL by calling `UrlExKt.appendImageView(item.iconUrl, 120)`, which reads like Java calling into a Kotlin file's generated class. In Kotlin code the call should read idiomatically on the URL string itself. The thumbnail must still be requested at width 120.

The adapter fills the title and time from `item.title` and `DatetimeUtil.getYTD(item.publishTime)`. It then gives `LatteImageLoader.loadImage` the string returned by `UrlExKt.appendImageView(item.iconUrl, 120)`, along with the `SimpleDraweeView` found at `R.id.ivImage`. Reaching through `UrlExKt` treats the helper as a static method on the file's generated class rather than as the top-level extension function it probably is. That is clumsy Kotlin and ties the caller to the name of the file the helper lives in.

I'll import `com.fentenor.app.live.util.appendImageView` directly and call `item.iconUrl.appendImageView(120)`. The behavior is meant to stay identical: the same helper and the same width. I still need to check how the extension handles `iconUrl` if that property is nullable, and whether other call sites use the same `UrlExKt` form. A test should confirm that the URL passed to the loader is unchanged for the same `iconUrl` and width 120.